The drainage screen's RxJava plumbing is written with unclear short names: z6.a() for the disposable container, s7.a.b and y6.a.a() for the schedulers. Nobody can tell from reading it which threads the request runs on or what holds its subscription. The screen should use the ordinary RxJava 2 and RxAndroid types, so the threading is readable and consistent with the other category screens.

DrainageActivity builds a Retrofit client and calls DrainageApi.get on the Drainage.json URL with the cache headers, then flatMaps through ApiFlatMapper. It subscribes on s7.a.b, observes on y6.a.a(), and hands the result to DrainageObserver. Its compositeDisposable field comes from z6.a(). None of these names say what they are. The pattern around them, plus the RxJava2CallAdapterFactory already imported, suggests they are the IO scheduler, the Android main-thread scheduler, and a CompositeDisposable. The category fragments and FenLeiChildActivity use the same trio and are being converted in the same pass, so this screen should match them.

I'll import Schedulers, AndroidSchedulers and CompositeDisposable from the io.reactivex packages. Then I'll write Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable() directly. I won't add a local alias or wrapper, because that would just trade one opaque name for another. The public compositeDisposable field keeps its name, though other code that reads it still needs a look. Nothing else in the chain changes. The test to keep is that the network call runs off the main thread and DrainageObserver's callbacks arrive on the main thread.